CategoryItem's click callback is now a ClickAction2, not a plain Kotlin Function0. This restart wrapper still stores and casts that argument as Function0. So when the recompose scope replays CategoryItem, the cast no longer matches what callers pass or what CategoryItem expects. The wrapper needs to carry the click handler with the callback type used everywhere else, so recomposition keeps working.

SwitchableComposable backs three composables, and kind chooses among them. For kind 0, the constructor stores CategoryItem's arguments in generic fields. The restart path then casts them back: value becomes CategoryModel, auxiliary becomes Function2, first becomes Integer, and second becomes Function0. It then calls CategoryItemKt.CategoryItem with the changed flags, where the low bit is set by OR-ing in 1 before they go through updateChangedFlags. The project is moving click handlers from Function0 to ClickAction2, and sibling wrappers such as UpdateChangedFlagsLambda and DrawerItemLambda are getting the same retyping. That leaves this class holding a Function0 slot the callers can no longer fill. I will change the kind-0 constructor's second parameter and the matching cast in the replay branch to ClickAction2. Those two have to agree, because the field is an Object and a mismatch only shows up as a ClassCastException on the first recomposition.

I am leaving auxiliary as Function2, because that is the slot CategoryItem still declares. The explicit kotlin.Unit and function-interface imports go away, in line with the other files. I still need to check that Unit and Function2 resolve some other way, since the class implements Function2 and returns Unit.INSTANCE. I should also check the kind 1 and kind 2 branches for any Function0 casts. Callers that build SwitchableComposable for CategoryItem need to pass a ClickAction2. A test should force CategoryItem to recompose through this scope and confirm the click handler survives the round trip and still fires.